Random rolls and bounds checks are spread across an older helper set under names that vary between call sites: randomRange, inBounds, approxDistance, rollChance and others. This makes it hard to tell what a given roll or box test actually does. The particle emitter in the data table loader is one of those call sites. It should use the single shared set of helpers that the rest of the game is moving to, with no change in behaviour. Spawn jitter, particle lifetimes, acceleration rolls and out-of-bounds culling must stay exactly as they are now.

The particle update loop in DataTableLoader calls the old helpers in two ways. It uses Utils.randomRange for the spawn-timer jitter of -1 to 1, the spawn position inside spawnRange, the 1 to 3 tick countdown and the per-axis acceleration between minAccelX/maxAccelX and minAccelY/maxAccelY. It uses Utils.inBounds to free a particle once its position leaves the bounds box. Other classes, EnemyUnit for one, are moving to MathUtil, so I am pointing this loop at MathUtil.randomRange and MathUtil.pointInRect as well. The alternative is to keep thin Utils forwarders, but that leaves two names for the same roll.

MathUtil.randomRange returns a value from min to max with both ends included, and returns min when max is less than min. So a table with minAccel greater than maxAccel quietly gets min. I still need to check that the old randomRange behaved the same way for that inverted case and was inclusive at the top end. MathUtil.pointInRect takes (x, y, x1, y1, x2, y2) and counts edges as inside. Before relying on it, I have to confirm that inBounds took its arguments in the same order and also used inclusive comparisons. If it did not, particles on the boundary would be culled one frame earlier or later than before.

Any remaining Utils callers elsewhere need the same treatment before the old helpers can go. A test should pin four things. A particle sitting exactly on bounds[2] or bounds[3] survives, and one step past either is freed. The spawn timer lands within spawnInterval plus or minus 1. The countdown stays between 1 and 3. Spawn positions stay inside spawnRange.